The weekly stats chart's Y axis runs from 0 up to 120, with labels every 20. The values it plots are probably percentages or scores capped at 100, so the top label wastes space and squeezes the bars. The axis should top out at 100.

StatscsView draws its Y labels from the yTitles array, which today goes "120" down to "0" in six steps. The grid spacing comes from hPerHeight = leftHeight / (yTitles.length - 1). With Height at 320, leftHeight is 300, so the step is 300 / 6 = 50. The plotted values probably never pass 100, so the 120 row is empty headroom. The fix is to drop "120" from the array and leave the labels at 100, 80, 60, 40, 20, 0.

Because the step is derived from the array length, the rows spread out by themselves to 300 / 5 = 60, and no other drawing code needs to change. I still need to look at whether bar heights are scaled against a hardcoded maximum of 120. If so, that scale has to become 100 or the bars won't line up with the labels. The comment on yTitles says at least two labels are needed to avoid dividing by zero, and six labels easily meets that. I also need to update the inline comment that gives the step, because it would be stale otherwise.